When copying the bundled database fails with an IOException, the cleanup rebuilds the database file path from scratch. This repeats the same path logic in two places, so they can drift apart. The cleanup should delete exactly the file the method was working on, so no partial database is left behind.

Right now the method builds `dbfile` from `DXDBManager.getDbPath() + "jztblb.db"` inside the try block. The IOException handler can't see that variable, so it constructs a fresh `File` from the same concatenation and deletes that. Both paths resolve to the same file today. But the name and the missing-separator assumption are written twice, so any edit to one that skips the other would make the catch delete the wrong file. It would then leave a half-copied database behind, which the `exists()` check would happily open next time.

I'll move the `dbfile` declaration above the try, together with its comment about `getDbPath()` needing a trailing separator, and have the catch call `dbfile.delete()`. Building a `File` does not touch the filesystem, so hoisting it out of the try changes no failure behaviour. The finally block still closes the streams. A test should force an IOException during the copy and check that no jztblb.db file remains under the db path, and that `DatabaseException` is thrown.